Every time the reminder screen plays its ring sound, the asset file descriptor opened for "ring.aac" is never closed. Repeated reminders can pile up open descriptors and run into system limits or strict-mode warnings. Playback must still work exactly as it does today.

In ReminderActivity, the code calls assets.openFd("ring.aac") to get an AssetFileDescriptor. It hands that descriptor's fileDescriptor, startOffset and length to mMideaPlayer.setDataSource, then calls prepare() and start(). Nothing ever closes the AssetFileDescriptor, so each reminder leaves one open. MediaPlayer keeps its own copy of the descriptor inside setDataSource. That means I can close ours as soon as setDataSource returns, before prepare() and start(), and playback still works.

I'm using Kotlin's use block around setDataSource. It closes the descriptor even if setDataSource throws. An explicit close() after the call would be skipped on an exception, and it would be easy to drop later. I'll leave the player's own lifecycle alone and add a short comment explaining why the early close is fine. A test should check that the sound still prepares and starts. It should also check that the descriptor is closed afterwards, including when setDataSource fails.